The timer that keeps a LongToast re-shown is a separate class with an unclear, number-style name tied to LongToast. Because of that, LongToast cannot gain anonymous classes without a name clash. I want the timer to be a clearly named part of LongToast so the class can change freely.

Today LongToast only holds a Toast and a cancelled flag. The re-showing is done by a class named LongToast$1, which shows the toast again on every tick until cancelled is set. Its comment warns that LongToast must have no anonymous classes, because their class files would clash with LongToast$1. I plan to move the timer into LongToast as a static nested CountDownTimer subclass. I won't use an anonymous class: it would take the $1 slot again and keep the same limit. A named class also carries a longToast field that callers assign after construction.

In onTick it returns early if longToast.cancelled is set, and otherwise calls toast.show(). In onFinish it does the same check, and otherwise calls toast.cancel(). longToast must be set before start(), or the first tick will fail on a null reference. The constructor passes 0L for both durations to super. I still need to check that against the timing callers expect. Every place that builds or starts LongToast$1 has to switch to the nested class, probably in the same few call sites. A test should check three things:
- a tick shows the toast while not cancelled
- ticks do nothing once cancelled is set
- onFinish cancels the toast only when not already cancelled